The flatMap step that turns the platform response into a list of work groups uses numbered placeholder names: the outgoing response is called `baseResult1` and the work-group delete query is called `query1`. They read like leftovers. They are easy to mix up with `baseResult` and `query`, which sit right beside them, and they say nothing about what each value holds. I want names that describe their role, so the caching and read-back code is easier to follow and review. Behaviour must not change. Several related models have the same naming problem and should read the same way.

In `WorkplatformAllModel`, the flatMap copies success, code and msg from the incoming `BaseResponse<WorkPlatformData>` into a fresh `BaseResponse<List<WorkGroup>>` named `baseResult1`. On success it opens Realm and deletes the rows matching `govId` through `query`. It then deletes the `WorkGroup` rows through a second `RealmQuery` named `query1`. If the payload is null, it cancels the transaction, closes the realm, fills the response from `queryWorkGroups(organId).blockingFirst()` and returns early. Otherwise it stores the groups and fills the response the same way after the realm is closed. The trailing digit in these names is the only thing that separates them from their neighbours. That makes `baseResult` versus `baseResult1` an easy slip to make when reading or editing.

I'm renaming `baseResult1` to `groupsResponse` and `query1` to `groupQuery`. Each use has to change in the same step: the three setters, both `setResult` calls, and both `Observable.just` returns, the early one and the final one. I'm leaving `query` and `baseResult` alone. They are the originals, and renaming them would widen the change for no gain. I'm also not pulling the response-building code into a shared helper, even though `WorkPlatformNewModel` has the same block. That would change structure, and this task is purely about naming.

Other files should get the same names so they stay consistent. `WorkPlatformNewModel` needs the identical two renames. `WorkPlatformModel` has `grounp` and `l`, which become `group` and `apps`. `ContactLableDetailActivity` has `contactIdsStr1` and `tagUsers1`, which become `trimmedContactIds` and `presenterTagUsers`. These are all local variables, so nothing outside each method can depend on them. A successful compile is the main check. A test, if one is wanted, should confirm that the returned response still carries the source's success, code and msg, and that the result is the list from `queryWorkGroups`, including on the null-payload path.